DailyCheckinActivity still wraps its automatic-time warning dialog in the themed dialog context class that the rest of the project no longer uses. Other screens already create their AlertDialogCustom dialogs through the shared ThemedContext. This screen should do the same, so it compiles and behaves consistently with them.

In onCreate, DailyCheckinActivity checks autoTime and autoZone. If either is off, it wraps the activity in a ThemedDialogContext with R.style.AlertDialogCustom and passes that to a DialogBuilder with 0 as the second argument. Elsewhere, dialogs are already built as new DialogBuilder(new ThemedContext(context, R.style.AlertDialogCustom), 0), for example the congrats dialog. The themed-context wrapper in use is now ThemedContext, and this activity is still on the old name.

The fix is to change the import and the local variable's type and constructor to ThemedContext, keeping the same arguments. The builder call, the early return before streakDay, canClaim, refreshUi and the click listeners, and the theme all stay as they are. I considered keeping the old class as an alias, but that would leave two names for the same wrapper. I should still search for any other users of ThemedDialogContext. A test should confirm that with auto time or auto zone off, the warning dialog still appears with the AlertDialogCustom styling and onCreate still returns early.